The update dialog and the update action take a SessionConfig for their settings. The repository-level context object is what they should take instead. Both should accept a RepositoryContext, and that context should reach the update dialog when it is opened. This keeps the update flow in step with the rest of the code, which is moving to that context.

Today UpdateDialog keeps a SessionConfig in its settings field and takes one as a constructor parameter. UpdateAction does the same through its dialogConfig field and constructor. The need is to move both onto RepositoryContext. I switch the field types and the constructor parameter types in both classes together, because the action probably hands dialogConfig straight into the dialog. Leaving one on SessionConfig would break that call. I keep the names settings and dialogConfig so the rest of each class reads the same. I still need to check whether everything the dialog reads from settings exists on RepositoryContext. Whoever constructs UpdateAction also has to pass the new type, and that needs a look across the project.

In UpdateAction I also widen runUpdate from private to package-private final. A test in the same package can then call it directly with a HitResult, UpdateOptions and ActionContext2 instead of going through the menu. The comment says the option depth applies only to files, and that directories always get INFINITY in toUpdateTargets. A test should pin down exactly that, and also confirm that construction with a RepositoryContext works.